Local variable names in the indicator screens are inconsistent and sometimes misleading. Examples are a field-style "m" prefix on locals, abbreviations like "lman", and a column count called "width". Rename them so each name says what the value holds. Behaviour must not change. The aim is code that is easier to read and maintain.

In this activity's setup, the indicators list picks a layout manager by device type. Phones get a LinearLayoutManager and tablets a three-column GridLayoutManager. Both branches keep it in a local called mLayoutManager. The "m" prefix is the usual marker for member fields, so on a local it suggests state that outlives the method, and that is false here. The related screens have the same kind of problem: "lman", "dpWidth" for a pixel value, "dpCols", "width" for a column count, and an "i" parameter that is really a swipe direction. I am standardising on layoutManager for these locals, and on columnCount and screenWidthPx where a value is derived. That keeps the naming the same across files.

I could hoist the declaration out of the if/else so setLayoutManager is called only once. That would be a structural edit, though, and I want this pass to be pure renames. The two branches stay as they are. Each local is scoped to its own block, so reusing the name has no chance of a clash. Nothing observable changes, so no new test is needed. A build, plus a quick check that phones still get the single-column list and tablets the three-column grid, is enough.